Activities still reach the shared Gson instance and the int/code/string constants through Java-style getter calls such as getGson() and getInt_ZREO(). This mixes two styles in Kotlin code and makes it harder to read. The same values should be referenced as plain Kotlin properties across the activities, with no change in behaviour.

In this activity, onMsgResult parses the express-list reply and the ReturnNewBean reply with getGson().fromJson(...). Nearby lines already compare against int_ZREO, int_ONE and code_New_OK in property form, so this file is half converted. Other activities such as AddBanckActivity, CashWithdrawalActivity and LiveSearchActivity still call getInt_ZREO(), getCode_New_OK(), getSTR_PHONE() and the like. Kotlin lets me read those getters as properties. So the fix is a mechanical swap to gson, int_ZREO, code_New_OK, STR_FLAG and so on, which works as long as they are exposed as getters on the base class or interface.

I'm keeping the accessors as they are and changing only the call sites. Each property read should resolve to the same getter, so the express list is still replaced only when the code is code_New_OK, and the finish path still runs the same way. No test should need new assertions. Compiling all touched activities is the real check, and any existing flow tests should still pass unchanged.